Camera and storage permission requests across the license, permit, auth, vaccine and capture screens pass the bare numbers 1104 and 1103 as request codes. These should become one shared, named value per permission, so the codes can't drift apart between screens and readers can tell what each one means.

CaptureActivity asks EasyPermission for the camera permission with request code 1104 and for write/read external storage with 1103. The same two literals are repeated in ImproveDriverPermitActivity, TaxiImproveTrafficeLicenseActivity, AuthInfoActivity, ImproveTaxiLicenseActivity, ImproveNetCarLicenseActivity, ImproveVaccinInfoActivity and ImproveTrafficeLicenseActivity. Each call already pairs its number with AgreementMessageCode.REQUEST_CODE_CAMERA or REQUEST_CODE_EXTERNAL_STORAGE for the alert info, so the meaning is implied but the number itself is copied by hand. If one screen changes its value, result handling that keys on the code probably breaks without anyone noticing.

I'll put REQUEST_CODE_CAMERA and REQUEST_CODE_EXTERNAL_STORAGE in one shared place so every caller reads the same value. Where exactly those names live still needs a look. I'm not changing the permissions requested or what the callbacks do. The values have to stay 1104 and 1103 so any onRequestPermissionsResult code that compares against them keeps matching; that comparison code also needs a look. Several comments still name 1104 and 1103 directly, and they should be reworded. A test, or a simple compile-plus-grep check, should confirm that no literal 1103 or 1104 is left in permission calls and that the constants keep those exact values.